The app refers to the SIP library's registration type as WelvaniaCore in org.linphone.core, but the library exposes it as LinphoneCore. The app needs to use the library's actual class names so the registration-state code compiles and links against the SIP core it ships with.

This timer task checks NetUtil.isNetworkOK on each run. When the network is down, it posts a RegistrationFailed state through EventManager.sendRegistrationStateEvent. The value comes from WelvaniaCore.RegistrationState, but the library class in org.linphone.core is LinphoneCore. Unless every place that names the type agrees, the project does not build. The logic here is fine; only the type name is wrong. So I only swap the import and the qualified enum constant for LinphoneCore. I am not adding an app-level alias or wrapper enum, because EventManager documents that it forwards the library enum as is.

The parameter type of sendRegistrationStateEvent changes at the same time. So do the other users of the type: SeekerService, the login and splash presenters, CheckRefreshRegisterTask, and the WelvaniaCall references in EventManager. Probably other classes such as RegistrationStateEvent need the same rename and still need a check. A test should confirm that, with the network unavailable, process() posts exactly RegistrationFailed, and posts nothing when the network is fine.